The app's data binding mapper does not give the binding library what it asks for. It cannot turn a binding id into its variable name, and it cannot turn a layout tag such as "layout/activity_comment_0" into a layout resource id. Its dependency list is published under a method name that probably no longer matches the base class, and the binding id class has no entries. The mapper should resolve every binding variable and every data-bound layout tag, including the landscape variant of the single-music screen, and should still list the base adapters mapper as its one dependency.

Right now `DataBinderMapperImpl` maps layout ids to binding classes. It then overrides `getDependencies`, which builds a one-element list holding the base adapters `DataBinderMapperImpl`. It has no way to answer the other two questions a `DataBinderMapper` has to answer. Given an integer binding id, it cannot return the variable name. Given the tag string written into an inflated root view, it cannot return the layout id. The `BR` class next to it carries no members, so nothing in the package can even refer to binding ids such as `BR.viewModel` or `BR.title`. That alone blocks any lookup table keyed on them.

The cause is that the mapper is out of step with the base class API. The base `DataBinderMapper` probably declares `convertBrIdToString(int)`, `getLayoutId(String)` and `collectDependencies()`, not `getDependencies()`. I will rename the dependency method and keep its body as it is: capacity 1, a single base adapters mapper, and the comment explaining that layouts this table does not map can still be resolved through it. I will also add the two missing overrides. `BR` has to gain its constants in the same step, from `_all = 0` up to the listed ids, or the new tables will not compile.

For the lookups I plan two private static nested holder classes, one for binding ids and one for layout tags. Each fills its table in a static initializer. The tables are built on first use only and never change after that. Binding ids are small integers, so a `SparseArray<String>` with capacity 22 fits the 22 names, counting `_all`. Tags are strings, so they go into a `HashMap<String, Integer>` sized for the 37 tag entries. One alternative the existing code suggests is a long `switch` in each method, like the existing layout-id-to-binding switch. That would work, but a table is easier to keep in line with `BR` and with the list of layouts.

Edge cases. `getLayoutId` must return 0 for a null tag and for an unknown tag, so the `Integer` from the map is unboxed only when it is not null. `convertBrIdToString` simply returns whatever the sparse array holds, which means null for an id it does not know. `activity_single_music` has both a "layout/" and a "layout-land/" tag, and both must map to `R.layout.activity_single_music`. In `BR`, `providerViewModel` and `viewModel` both carry 29. In a sparse array the later `put` replaces the earlier one, so only one name comes back for 29. That overlap needs a look before I rely on the reverse lookup.

Other places need checking too. `ActivitySingleProviderBinding` now names its bindable fields `mPage` and `mViewModel`. The names in the binding-id table (`page`, `viewModel`) have to line up with the variables the layouts declare. The generated `*BindingImpl` classes should use the same `BR` numbers. Every layout in the binding-class switch should also have a matching tag entry here.

A test should pin down the following. `getLayoutId("layout/activity_comment_0")` and `getLayoutId("layout-land/activity_single_music_0")` return the expected layout ids. `getLayoutId(null)` and an unknown tag both return 0. `convertBrIdToString(0)` returns "_all", and an unknown id returns null. `collectDependencies()` returns exactly one mapper, of the base adapters type. It would also be worth asserting that every layout handled by `getDataBinder` has at least one tag entry in the table.